Code across the app looks up resource IDs through an `AppResources` holder (its `StringRes`, `Layout` and `Id` groups) instead of the standard generated `R` class. We want every caller, including the add-to-cart task, to use `com.aldevex.R` directly, so resource references follow normal Android conventions.

AddToCartTask currently imports `com.aldevex.AppResources` and chooses its progress-dialog text from `AppResources.StringRes.saving_to_contact` when `contactId` is non-empty, otherwise from `AppResources.StringRes.saving_to_cart`. That indirection is unusual and probably duplicates what the generated `R` class already provides. The same pattern runs through other tasks, activities, fragments and utilities, covering `AppResources.Layout` and `AppResources.Id` as well. So I swap the import for `com.aldevex.R` everywhere and map each group to its `R` counterpart: `StringRes` to `R.string`, `Layout` to `R.layout`, `Id` to `R.id`.

The resource names stay the same, so behaviour should not change. The `contactId` branch still picks between the same two strings. I keep this rename mechanical and do not merge or restructure any logic. Before removing `AppResources`, I still need to check that no remaining reference to it exists, and that each name really exists in `R` with the same meaning. A compile of the whole project is the main check. A quick test could confirm that the progress dialog still shows the contact text when `contactId` is set and the cart text when it is not.